The rate-day dialog and its day-switch click listener refer to dates through an unclear type, a_2, and call a static helper with the dialog passed in. Use the readable DateTime date type and a plain instance call so the code is easier to follow.

DialogRateDayClickListener holds the dialog and a date of type a_2 from b.a. On click, it calls day.saveRates() and then the static DialogRateDay.changeDate(day, date). That order matters: edits on the shown day are saved before the dialog switches days. DialogRateDay itself is moving to hirondelle.date4j.DateTime and to the named fragment calls, such as getChildFragmentManager() and getArguments(). So the listener's field, constructor parameter and import have to switch to DateTime as well, or they will no longer match newInstance and showDate.

I also want changeDate called as an instance method on the dialog, day.changeDate(date), instead of the static form that takes the dialog as its first argument. DialogRateDay probably needs a matching instance changeDate, and that still needs checking. I keep saveRates before changeDate. A test should pin that tapping an arrow stores the current day's rates and then shows the new date.